In the appointment date picker's onDateSet handler, the SimpleDateFormat local is named dateTimeFormat3. The name suggests a date-time pattern and a numbered series, but it only handles "yyyy-MM-dd". Give it a name that says what it is so readers aren't misled. Behaviour must not change.

Inside onDateSet, I build a SimpleDateFormat with the pattern "yyyy-MM-dd". I use it twice: to parse today's date from AppUtils.formatNow and to parse the picked year, month and day. The date built from the picker isn't zero-padded, and that still parses because SimpleDateFormat accepts fewer digits than the pattern. The result goes into a compareTo check, where a value of 0 or more means today or later. The local is called dateTimeFormat3. That reads like a date-time formatter and one of a numbered set, which makes the block harder to follow. I'll rename it to dateFormat, which matches the pattern it holds.

This is a pure rename inside one method. The pattern, the parse calls and the comparison stay the same, so the past-date message and the picker reset behave as before. The variable is local, so nothing outside this handler needs to change, and no test needs to change for a behaviour-neutral rename.